The OneNoActivity test clicks a row that it builds by asking the adapter for a fresh, detached view. It never clicks what the ListView actually shows. A broken list layout or a non-clickable row could therefore still pass. The test should pick and tap the first visible row the way a user would, so it fails when the user couldn't do it.

Right now the test reads getHeaderViewsCount, waits for FarmJobs.hasRows, and then calls list.getAdapter().getView(first, null, list). That inflates a brand-new row that is never attached to the list. Calling performClick on that orphan only fires whatever listener the adapter put on it. It ignores layout, visibility and whether the list would route the tap at all. Also, adapter.getView at the header count may not match the list's own positions if the adapter is wrapped.

I want to reuse the shared FarmJobs helpers that the other activity tests are moving to. FarmJobs.row(list, 0) returns the first laid-out row, and FarmJobs.tap clicks it. A neighbouring test now idles the main looper and walks list.getChildAt, so I expect row() does something similar. I'll check how it treats header views so that index 0 still means the first data row. With that, the manual header offset goes away. The assertions stay the same: the shown item1 text is non-empty, the activity finishes, and the result intent carries one_noVO.